The map code in melsator.map refers to the maps SDK and the logger through cryptic names like i_2, c_2, e and a. That makes it hard to read, review and maintain. The same code should read in terms of the real SupportMapFragment, GoogleMap, OnMapReadyCallback and Timber types, with no change in behaviour.

MapViewCallback holds a supportMapFragment typed as i_2. When invoked, it takes the fragment's view, passes it to mapFragment.bindMapView if it is non-null, and otherwise reports a DeveloperError through a.e. The names i_2 and a are unclear, so a reader can't tell at a glance that this is the SDK's SupportMapFragment and Timber logging. The fix is to import SupportMapFragment and Timber and use them directly: the constructor parameter becomes SupportMapFragment and the error call becomes Timber.e. I could wrap the types in local aliases instead, but that would keep the indirection I'm trying to remove.

The null-view branch and the error message stay as they are. The same renaming has to happen wherever these types appear. MapViewReadyWatcher takes the same fragment type. ResultContinuationCallback has to implement OnMapReadyCallback with onMapReady(GoogleMap), and the rename to onMapReady must still satisfy the SDK interface. Other files in the package probably need the same pass. A test should check that a non-null view reaches bindMapView and that a null view logs the DeveloperError instead.